ActionContent's second kind, the one built by the constructor that fixes kind to 1, still takes and casts its action as an ActionDispatcher. The kind-1 renderer it hands that action to now works with a Priority, so the types no longer line up. The class should accept and pass along a Priority for kind 1, and its doc and comments should say so. Kind-0 behaviour must stay as it is.

Right now ActionContent stores its action in one untyped field, and which type lives there depends on the constructor that ran. The kind-1 constructor takes an ActionDispatcher. In the render switch, the InfoSheet branch casts action to Function0, and the default branch casts it to ActionDispatcher before calling androidx.lifecycle.h0_2.s. That default branch handles every kind other than 0, so the cast there has to match whatever the kind-1 constructor stores. If I changed only one side, the compiler would not catch it, and the mismatch would surface as a cast failure when rendering.

So I change the constructor's parameter type and the default-branch cast to Priority together. I also update the class doc and the comment that explains why kind must stay 1. I could make the parameter Object and cast only at the call site, but that would drop the constructor-level check that keeps kind 1 tied to one type. I keep the parameter name actionDispatcher, even though it now reads oddly, to keep this change narrow. Every caller of the kind-1 constructor still needs a look, since they probably pass an ActionDispatcher today and must now pass a Priority. A test should build a kind-1 instance with a Priority and render it without a cast failure, and should check that kind 0 still renders through InfoSheet.